The team test and the appointment test each carry their own private copy of the same helpers. One lays out the list's RecyclerView, and the other reads the text of a view out of every row. Both screens use the same list layout, so the copies are identical apart from the team test reading only the name field. Keeping two copies means a fix or a change to the layout pass has to be made twice, and they will drift. The wanted outcome is one shared way for any test on these list screens to lay out the rows and read a given field from each one.

Right now TeamTest defines a private rows(Activity) that finds teamRecordDataRv, measures it at a fixed 480 by 4000 size, lays it out and returns it. Next to it is a private names(Activity) that collects the fullNameTv text from each laid-out child. AppointmentTest has the same rows helper and a texts(Activity, int) that does the same job for any view id. names is just texts fixed to fullNameTv. Both test classes already extend AppTest, which holds shared helpers like follow. So the duplication exists only because each test grew its own copy.

I'm moving rows and the general texts(list, id) into AppTest as protected static methods. I'm not lifting names, because texts already covers it and works for the appointment fields too. Each name check in the team search test becomes texts(list, R.id.fullNameTv). rows also has to become shared, not just texts, because TeamTest's tap helper still calls rows(list) directly to click a control in the first row. The appointment test's row-tapping helper probably relies on it too. With the helpers moved, TeamTest no longer needs its imports for RecyclerView, TextView, ArrayList or List. AppointmentTest drops RecyclerView and ArrayList, and it likely keeps List and TextView for other uses, which still needs a look. AppTest gains the RecyclerView import, and I need to make sure it already imports Activity, List and ArrayList, or add them.

The behaviour has to stay exactly the same. It is the same measure size, the same layout bounds, and the same child order. Only children the layout actually attaches are counted, so the tall 4000 height still matters for lists with several rows. The existing assertions act as the check: Bob Roy before Ann Lee, the search filtering down to Ann Lee, and two rows again once the search is cleared. The appointment tests should also pass unchanged against the shared texts.